Marker textures in MapMarkerBase are still built through the old TextureSprite factory calls. The rendering layer has moved to a RenderContext that supplies shared state, such as a texture cache. Markers should load resource icons through that shared cache rather than re-decoding with a density scale each time. Bitmap and default icons should go through the current factory.

Right now createMarkerTexture calls TextureSprite.Companion.createFromResource with mContext, the graphic context, the resource id and renderContext.getDensityScale(). When only a bitmap is set, it scales the bitmap to the display density first and then calls createFromBitmap. The default-icon path also builds a sprite with createFromBitmap and then recycles the bitmap. Other layers are switching from static RenderConfig access to RenderContext getters. The resource path should do the same and pass renderContext.getTextureCache() to ofResource. The bitmap paths switch to ofBitmap with the same arguments.

The order of precedence stays as it is. A resource id wins over a bitmap, and the method returns null when neither is set. Bitmap scaling stays in the marker, since ofBitmap takes only the graphic context and the bitmap. One thing needs checking: the default-icon path recycles the bitmap right after ofBitmap. That only works if ofBitmap copies or uploads the pixels right away and does not keep a reference to them. A test should check that two markers with the same resource id share the same cached texture, and that markers built from a bitmap and the default icon still render.